Saving a marker gives no sign of failure today. When a save fails, for example because the computer name is longer than its column, the error is only logged. The caller believes the marker was stored while the database still holds the old values. Saving should tell the caller whether it worked.

Separately, when the database server is down before a marker query starts, the lookups throw a stray exception instead of failing quietly. A lookup against a stopped server, such as finding a free marker, should simply answer null, as the other failures in this class already do.

Every method in MarkerDao follows one pattern. It declares `Transaction t = null`, gets the current session, begins a transaction, does its work and commits. Any Throwable is caught, logged to the "bS" logger and answered with `t.rollback()`, and the query methods then fall through to return null. `save` is void, so a failed saveOrUpdate or commit is invisible to whoever called it. The rollback call has a second problem. If `HibernateUtil.getCurrentSession()` or `beginTransaction()` throws, which is what happens when the server is gone, `t` is still null. The catch block then raises a NullPointerException, which escapes the method instead of the intended null answer.

WorkplaceDao rolls back and rethrows, but I'll keep MarkerDao in its own style: log, roll back, answer a sentinel. For the lookups that sentinel is already null. For `save` I make it return true after commit and false from the catch, so callers can react without needing new exception handling. Every catch block gets the same guard, rolling back only when `t` is not null. That covers both failure points. If beginTransaction fails there is nothing to roll back. If saveOrUpdate or commit fails, the open transaction is rolled back as before. The code that calls `save` probably ignores its result today, so it still needs a look to decide where a false should be shown to the user.

Two tests should pin this down. The first loads the marker for client code 12 and sets a name made of ten-character pieces repeated six times, so it is too long for the column. It asserts that `save` answers false and that reading the marker again still gives "Кабинет 5". The second shuts the server down, reinitialises Hibernate and asserts that `findFreeMarker` answers null. It must restart the server in a finally block so later tests still have a database.